After a fileset such as "icu" is installed, its registration is lost when the offline dictionary screen is opened again and the state file is reloaded. Installed filesets should stay registered across reloads, so that features depending on them keep working.

Right now, registering a fileset only puts it into registeredFileSets. It skips the file check, the save and the reload, and relies on a later saveRegistrations call to write it to the state file. The next updateConfiguration reloads the registries from that file, which can drop the fileset. There is a second fault in registerJSONObject. It tests getIsLanguage before isFileset, and isLanguage is true for any code shorter than four characters, so "icu" is read back into registeredLanguages instead of registeredFileSets. The save path in saveRegistration probably needs the same ordering, where isFileset wins, and I should check it.

My fix is to save right after putting the fileset into the map, and to make isFileset override the language flag whenever registrations are read back. I prefer this to changing how isLanguage is computed from code length, because other callers probably rely on that flag for "de" and similar codes. The test adds "icu" to the configuration, installs it, reopens the screen from the drawer, and asserts that hasValidRegistration("icu", true) still holds.